After a load cycle gives up, whether because there is no connection or the request is invalid or out of retries, the next cycle starts with the old retry count, so it gets fewer retries or none. Also, each retry that should show on load leaves another timeout report pending, and showing an already-loaded ad still lets a timeout fire later. Every request should get its full retries and at most one timeout report.

In the failure callback, the manager gives up at once when the active network exists but is not connected. It also gives up on ERROR_CODE_INVALID_REQUEST or when retryCount is 3 or more. Both paths clear the handler and call listener.onAdFailed(), but neither resets retryCount. So the count carries over into the next load cycle, and a later request may fail straight away with no retry. I am resetting retryCount to 0 on both give-up paths so that every cycle starts fresh. The success path probably needs the same check; I still need to look at where the counter is incremented and whether a successful load clears it.

The timeout problem is in the load method. With showAfterLoad set, it posts reportTimeout every time it runs, and a retry's load does so again on top of the report already pending, so the listener can get several timeouts. When the ad is already loaded, showAd() runs at once and the earlier timeout is still pending. Clearing the handler before posting keeps one timeout per request, and clearing it before showAd() drops the stale report. removeCallbacksAndMessages(null) removes everything on the handler, which also matches the give-up paths. If retries are themselves posted on this handler, I need to confirm that clearing it here cannot cancel a retry. Tests should check that after a give-up, the next cycle gets its three retries again. They should also check that a request that retries reports at most one timeout, and that an immediate show never reports a timeout.